Searching for people on the add-question screen misbehaves. After a search, loading more rows from the footer keeps counting pages from the earlier browsing instead of starting over. When the server replies that nothing matched, the screen reacts as if there were simply no newer rows. Also, an empty result from the server wipes out the people list already on screen. A search should start paging fresh, report "no data" properly, and never blank an existing list.

Right now the footer task increments `loadCount` on every load-more to ask the server for the next page. Only a spinner pick resets it, so `searchUser` inherits whatever page count earlier browsing left behind. The fix is to zero `loadCount` at the start of `searchUser`, the same as a spinner pick does. I'll also update the comment in `doInBackground` so it names search as a reset point. In the same method, a "NONE_DATA" reply currently sends `NO_NEWER_DATA`. That message is the pagination signal, but this is a fresh search that found nothing, so it should send `SERVER_NONE_DATA`. I should check that the handler's `SERVER_NONE_DATA` branch shows something sensible for a search, since that branch probably fires from other paths too.

In `initData`'s post-execute, `userList` is assigned straight from `ReceiverInfo_Service.getUserListInfo(result)` before the size check. An empty parse therefore replaces `userList` with an empty list, while the adapter may still be showing the previous one. I'll parse into a local `parsedList` and assign it to `userList` only when it has entries, so an empty reply leaves the old list in place. Keeping the field untouched seems better than clearing it and rebuilding the adapter. A test should pin down three things: after a search, the first footer load asks for the second page; a "NONE_DATA" search reply produces the none-data message; and an empty parse keeps the prior `userList`.